Two drawing screens, the AI draw grid and the history list of AI drawings, each carry their own identical anonymous adapter that fills an adapter_image2 row with the prompt and loads the picture with Glide. Any change to how drawing rows look or load has to be made twice and can drift. Both screens should share one row behaviour.

In AIDrawListFragment, onCreateView builds an anonymous ArrayAdapter<String> over prompts using R.layout.adapter_image2 and R.id.m_txt_tv. Its getView calls super and then has Glide load list.get(position).getUrl() into the m_img_iv ImageView. HistoryRecordsAIDrawFragment does exactly the same, except that the url comes from urls.get(position). The only difference between the two is where the url for a position comes from. So I'll pull this into one package-private DrawingAdapter in the fragment package. It takes the context, the prompts and a small Urls interface that maps a position to a url. This fragment passes a lambda over list, and the history screen passes urls::get.

I'm keeping a position-to-url callback rather than a list of urls because this fragment keeps AiDrawInfo objects, not strings. Reading through the callback at bind time also keeps picking up later changes to list, just as the old inline code did. Once the change is made, the ImageView and Glide imports are unused here and can go. The adapter field's declared type still needs a look to confirm it accepts the new class. A test should check that each row shows its prompt, and that Glide gets the url for the same position, including after rows are recycled.